The schema method names say something other than what the methods do. `createIndexes` actually creates the table, and `createTable` actually deletes rows whose key has no match in the paired table. This misleads callers and readers of the sync code. The methods should be named for what they really do.

Today, on both `Table` and its inner state table, `createIndexes` runs `buildCreateTableSql`. That method only creates the table and builds no indexes. `createTable` runs `buildDeleteNotExists` against the paired table (the state table for a table, the owner table for the state table). The sync task comments claim FULL packets "recreate" the table and state table. In fact they only prune rows that have no partner row, so the wording hides real behaviour: rows with a matching key survive. I want to rename rather than change behaviour, because callers already depend on what the SQL does. Rewriting the bodies to match the old names would quietly change sync semantics.

I rename `createTable` to `deleteUnmatchedRows` and `createIndexes` to `createTable` in the `SchemaElement` interface and in both implementations. I also update every caller: the visitors, `SqlActionFactory`, `SchemaReader.createTables`, `TableSyncTask`, and the test. The Javadoc and inline comments need rewording to match. A test should check that `createTable` creates the table, and that `deleteUnmatchedRows` keeps only the keyed rows that have a partner.